Several fields on the shared Config base class have names that say nothing about what they hold. shortY is the player tank's form, chosen on the selection screen and kept in save records. variantByte is an actor's current state, such as 9 for idle, 21 for driving and 19 for dead. countVoid is a direction, and countAu is an animation frame. Game code and the reflection-based tests that read these fields by name are hard to follow. The fields should get names that match their meaning, with behaviour and save contents left as they are.

Config now declares byte variantByte, int countAu, short shortY and byte countVoid. From how they are used, these are an actor's state, an animation counter, the tank form and a movement direction. GameCanvas writes shortY on the form-selection screen, where cursors 0 to 4 map to forms 2, 0, 8, 1 and 7. The new-game path and resetGame set variantByte to STATE_PLAY, and resetGame also zeroes countAu. Any reader has to work out these meanings again.

I will rename them to state, animFrame, kind and direction. The other option is to leave the fields alone and add comments or accessor methods. That would not help the tests, because they reach fields through reflection with string names like g.set(tank, "shortY", 8). So the string has to be the real field name. That makes string-based access the risky part: the compiler catches every direct use in game code, but SaveTest, StartTest, PlayTest and ResultTest will not fail to compile if a name is missed. They would only fail when run. I need to search the project for every quoted old name, including any outside the files I touch first.

Save records probably store these values by position, not by field name, so existing saves should load unchanged. I should still check how saveRecord and loadRecord serialise the tank form. The tests already pin down the behaviour I care about, and their assertions should stay the same apart from the names. In SaveTest, continuing a saved game must restore level 2 and kind 8 even after a new game has set kind to 2. It must also restore multiplierP 3 and full hp. A second save to the same slot must replace the first. Passing tests show that every name the tests reach by string has been renamed and that the behaviour they check has not changed.